The composable restart lambdas type their no-argument callbacks with an unclear type, `se2`, rather than the standard Kotlin no-argument function type. In `ComposeLambda8` this covers onClick, onDismiss, onConfirm, onCancel and onBack, in both the fields and the constructor. This hides what these parameters are and blocks passing ordinary Kotlin lambdas without adapting them. These callbacks should use the standard function type everywhere.

ComposeLambda8 is the restart lambda for three composables that share one parameter list, chosen by kind. Right now it stores five callbacks as `se2`: onClick, onDismiss, onConfirm, onCancel and onBack. It also holds a FiatWithdrawModel, a Flow, a ComposableFunction3 and the caller's original changed flags. The name `se2` is unclear. From how it is used, it is probably a zero-argument callback. The sibling classes (ComposeLambda4, ComposeLambdaAdapter2, ComposableRestartLambda) and ProfileSecurityLayout.render are moving their matching parameters to kotlin.jvm.functions.Function0 at the same time. Switching only one class would cause type mismatches wherever these objects are built or their fields are read.

So I import Function0 and retype the five fields and matching constructor parameters. I leave the order, kind and changedFlags untouched. The restart targets that receive these fields still need a check to confirm they now take Function0. Any construction sites must also pass Function0 values. `we2`, the implemented interface, stays as it is. A test should build each kind and confirm the callbacks and flags reach the target unchanged.